When a HOST_ACCEPTED push arrives with req_direct "1" or "2", the receiver can act twice. The generic handling fires alongside the direction-specific one, so a non-traveler with "2" gets an ActivityMyRequestBooking notification from both. Each accepted booking should produce exactly one notification.

In the HOST_ACCEPTED case, the first block runs for every req_direct value. It checks whether user_id matches traveler_user_id. If not, it calls receiveTextState with ActivityMyRequestBooking. If so, and user_id also matches hoster_user_id, it calls receiveTextState with ActivityInvitationBooking. After that, separate blocks for req_direct "1" and "2" run on top of it. The existing comment admits the overlap: a non-traveler with "2" gets ActivityMyRequestBooking from both. That double notification is the bug.

I'll wrap the generic block in a guard so it only runs when req_direct is neither "1" nor "2". The specific blocks then own those values and everything else keeps the old fallback. I'm not removing the generic block because other req_direct values probably still depend on it. I'm not editing the "1"/"2" blocks either, since their behavior is meant to be the authoritative one.

req_direct.equals is already called unguarded in the existing blocks, so the null handling is the same as before. The comment needs rewriting to match.

A test should check that exactly one receiveTextState call happens for each of these:
- req_direct "1"
- req_direct "2", for both traveler and non-traveler
- some other value, which should keep its prior behavior